The popup callbacks in UserAcount for logging out and signing out name their confirmation argument `isbool`. That name says what type it is but not what it means. Readers have to look at PopupWindows to learn that true means the user confirmed. We want a name that states the meaning, and no behaviour should change.

UserAcount passes two anonymous OnCallBackPopupWindow implementations, one to showPopupLoginout and one to showPopupDialog. Each receives a boolean, `isbool`, and a `content` string. When the boolean is true, the logout handler shows the loading dialog and builds a request map with the msisdn. The sign-out handler clears local preferences through SharePreFerencesInter.cleanAll and starts MainActivity. The name `isbool` only repeats the type. The flag really means the user accepted the dialog, so I'm renaming it to `isOK` in both callbacks.

This is a rename of an anonymous-class method parameter, so only the declaration and the single `if` in each method change. The interface signature in PopupWindows probably uses its own parameter name, and that name doesn't bind implementations, so nothing there has to move. The same readability pass renames vague `arg0` parameters elsewhere. There is no behavioural edge case. A compile check is enough, and any test would simply confirm that confirming still logs out or signs out and that cancelling does nothing.